Undoing the assignment of a design template to a location takes the template off more than that location. The room that already had the office template seems to lose it too. Undo should reverse only the assignment the user made and leave every other location's instances as they were.

In the fixture of LocationOperationsTest, the office template already has an instance on the room. When I assign office to the area with AssignTemplateToLocationOperation and then undo, the undo probably works on the template's whole set of instances rather than on the instance that execute created. That would explain why the room's instance goes as well. The fix belongs in the operation's undo, which still needs a look. It should keep track of exactly the instances it added, per template and target location, and remove only those. Filtering by location alone is the weaker choice. It would wrongly remove an instance that existed on the area before the assignment, or the operation should not add a duplicate there in the first place.

A test should select the office template's view object from the workbench templates and assign it to areaObject. After the assignment, getTemplateInstancesByLocation(area) should hold one instance. After undo, the area's list should be empty while the room still holds its one instance. Several selected templates should each be undone independently in the same way.